The paging flag in TrumpetActivity and Consumption_Activity is named appendPage. That name doesn't plainly say that the current request came from a load-more gesture rather than a refresh. The flag should get a name that states this intent, used the same way across the paged list screens, so the refresh-versus-append logic reads clearly.

In TrumpetActivity a boolean, appendPage, decides what happens to each response. The refresh listener sets it false after resetting page to 1 and clearing items and itemall. The load-more listener sets it true after incrementing page. When data arrives, the response handler calls listAdapter.setData if the flag is false and listAdapter.addData if it is true. Consumption_Activity follows the same pattern. The name describes what happens to the adapter, not why the request was made, so readers have to trace the listeners to see it. Renaming it to isLoadMore ties it to the trigger and follows the usual naming for boolean fields.

This is a pure rename: every assignment and the single read keep the same values and conditions. The field's doc comment already describes the true and false cases, so it can stay as it is. Other paged activities probably use the same field and need the same rename. I will search the project for any remaining appendPage references so no screen is left inconsistent. The test that matters is that refresh still replaces the list and load-more still appends. Behaviour around the unconditional page++ is outside this change.